Saving an edit in the text editor never reaches the server. After a user opens a small text file, changes it and saves, the server should hold the edited text as the file's new version, alongside the old one. Today the edit is lost.

FileInfo has a member `sync()` that only queues a sync of the item's folder through SyncScheduler. The editor's package has its own `sync` extension, which stores the row. In Kotlin a member always wins over an extension, so the editor's call probably lands on the member and the row is never stored. Renaming the editor's function would work, but the member is the real problem. I'll remove it and redefine it as a `FileInfo.sync()` extension in app.remote, where the upload task calls it, so its call still resolves there. Any caller outside app.remote still needs a look and an import.

The second cause is `localSize`. It is `@Ignore` and starts at 0, so the size the editor writes is lost whenever the row is read back. I'll back it by `offset`, which probably is stored; that needs a check. The meaning still fits, since it counts the bytes received on download or written locally.

A test should log in, download a.txt, edit it to "alpha, edited" and save. It should then check that the server's versions are exactly "alpha" followed by the edit.